On the "my" tab, tapping the 积分兑换 (points exchange) row does nothing, so users have no way to spend their points on coupons. Tapping that row should open the points exchange screen, where users can see their points and exchange them.

The fragment's `onClick` dispatches on the clicked view's id in a switch. The setting case starts the settings screen and calls `scrollUp()`. No case handles the exchange row, so the tap falls through and nothing happens. An `ExchangeActivity` already exists to list coupons and spend points; it is just unreachable from here. The fix is one more case that starts it with a plain `Intent` built from `getContext()`, as the settings case does.

The switch matches on the integer id value 2131296835. It is unclear why it uses a raw literal rather than a named `R.id` constant. I still need to confirm that this value really is `persional_exchange_relative`, and that the fragment registers itself as that row's click listener. Otherwise the case never fires. I also have to keep the `break` that closes the settings case, so that case does not fall into the new one.

A test should tap `persional_exchange_relative` from the opened tab and check that the resulting activity is an `ExchangeActivity` whose points count and coupon list load. It should then check the outcome of exchanging: a user with enough points sees "兑换成功" and a balance 200 lower, and a user with 0 points gets "积分不足".